The item layout composable has to stay in step with the rest of the UI code. Neighbouring composables are moving to declare their modifier chains with the shared chained modifier type and to receive box measure policies under a more specific policy type. This file still declares its locals with the older `Modifier` and `MeasurePolicy` types, so it probably no longer matches what the layout, foundation and text helpers return or accept. Bring the file in line with those signatures so it builds alongside the other UI files, without changing what it renders or how it calls into the composer.

This composable builds an outer column with padding, a header row with an icon box and two texts, a detail column with summary and saved-time texts, and a labeled card at the end. Every modifier local is typed as `Modifier`: the padded `fillMaxWidth`, `sizeForModifier`, the clipped icon-box `clip`, `rowDispatcher`, and the results of `RuntimeIntrinsics.materialize` for each node. The box policy from `BoxFactory.boxMeasurePolicy` is stored as a `MeasurePolicy`. The text calls also pass `(Modifier) null` as their second argument.

The rest of the UI code is moving to a single modifier type. `BoxLambda` is moving to hold its modifier chain as `ChainedElement`. `ComposeContentLambda` is moving from `UiModifier` to `ChainedElement` and to getting its row and column policies from `BoxFactory`. If the padding, size and clip helpers and `materialize` now return `ChainedElement`, then these `Modifier` declarations are probably where the build breaks. I assume the same holds for `boxMeasurePolicy`, which returns an `IntrinsicMeasurePolicy`, but I still need to confirm those signatures in the helper classes.

My fix is to change the declared types and nothing else. Each modifier local and each materialized result becomes `ChainedElement`, and `rememberBoxMeasurePolicy` becomes `IntrinsicMeasurePolicy`. I'm keeping the local variable names, including the oddly named `Modifier$1` base value, which is only an identifier and isn't affected. I could instead wrap or convert values back to `Modifier` at each call site. That would add conversions at every call and keep a second type around that the neighbouring files no longer use, so matching the surrounding code is the cleaner choice. Other types in the file keep their declarations: `Shape`, `VerticalBias`, `BiasAlignment`, `FontWeight`, `NodeApplier` and `DefaultLocal`.

The casted nulls in the `TextComposables.Text` calls need the most care. There are four of them, for the title, subtitle, summary and saved time. The cast picks which overload is called, so it has to name exactly the parameter type that `Text` now declares. A stale `(Modifier) null` would either fail to compile or pick a different overload. All four become `(ChainedElement) null`. Every other argument stays the same, including the colors, sizes, `FontWeight` values and the trailing changed and default bitmasks (199680, 3072, 131026, 131058), so the composer sees identical call shapes.

Some values aren't declared in the regions I'm touching. `layoutWeightElement` is passed into `materialize` for the fifth node. The first argument of `LabeledCards.LabeledCardWithDefaults` becomes a `ChainedElement`. I need to check that both still fit the signatures of those callees. `ItemSecondaryContent` and the other composables in this package may also declare `Modifier` and need the same treatment. I'll search the project for remaining uses of the old type names rather than assume this file is the last one.

Compiling the module is the first check, since this is a type-level change. Beyond that, a UI or screenshot test of this item should show that the layout is unchanged. That means the outer padding of 16, the 44-sized icon box with rounded clipping, the title at size 15 with the title weight, the subtitle at 12, and the saved-time line at 11 that appears only when a saved time exists, configuration is present and the text isn't blank. It should also cover both subtitle branches, the speaker type with and without selection, and the `describe` path for other device types, so that the retyped text calls still resolve to the intended overload.